Tapping the banner can open the wrong ad. A new banner gets picked on a background thread, and the tap target switches to it right away, even though the old image stays on screen until the new one finishes loading. If the new image fails to load, the tap keeps pointing at a banner that was never shown. A tap should always act on the banner the user actually sees.

Right now the background task calls AdManager.getInstance().randomViewedBanner and assigns the result straight to the currentBanner field. It then posts a runnable to the UI thread, which reads the image URL from that field and starts loading the image asynchronously. The click listener reads currentBanner too, returning early if it is null and otherwise acting on it. So once the pick happens, a tap acts on the new banner while the old image is still displayed, and it keeps doing so if the load never reaches the success path. The impression event and setBannerViewed also read the field. A later pick landing before this load's callback fires could probably swap it, so the wrong banner would get the credit.

I'll keep the pick in a final local, chosenBanner. The runnable, the success callback, BannerManager.sendBannerImpressionEvent and setBannerViewed all use it. currentBanner gets set to chosenBanner only in the success path, right where the image is made visible and the impression is recorded. Moving the assignment into the runnable would be simpler, but it would still switch the tap target before the image is shown. The field is written from callbacks that run on the UI thread, and the listener reads it there too. I'll update the listener's comment to say "shown" instead of "chosen". Before any success, taps stay no-ops, as the null check already makes them. A test should check three things. A tap during a pending load acts on the old banner. A failed load leaves currentBanner unchanged. Impressions name the banner whose image loaded.